Across the taxi-booking screens, several decisions rest on bare numbers whose meaning a reader has to guess: the date picker mode, which screen launched the waiting page, the passenger-picker request code, and the map search success code. The same values are repeated in several activities, so a change to one copy can silently diverge from the others. The wanted outcome is that each of these values reads by meaning, is defined in one place, and behaves exactly as it does today.

In the order-confirmation activity, the booking flow opens the date selector with getDate(100), and it starts the waiting screen with a literal 1 as the origin. It matches the passenger result on requestCode 1116 and draws the drive route only when errorCode equals 1000. None of these literals explain themselves. The same values recur elsewhere: 100 in MainActivity, 1116 in AirportPickupActivity, 1000 in the geocode and route callbacks, and 2 and 3 as the origin in the airport and QR flows. The real risk is drift. If SelectPassengerActivity or TaxiWaitActivity ever changes its number, each caller has to be found by hand.

I want each constant to live with the code that interprets it. The request code belongs on SelectPassengerActivity as REQUEST_CODE, and the origins belong on TaxiWaitActivity as FROM_MAIN, FROM_AIRPORT and FROM_QRCODE. The date mode belongs on DateSelect as TYPE_TAXI. For the map status I use the SDK's own AMapException.CODE_AMAP_SUCCESS rather than defining a local 1000, so the check follows the library's definition. That means importing AMapException in each file that compares the code. A single app-wide constants class would also remove the literals, but it would separate each value from the place that gives it meaning.

Behaviour must not change, so each new constant has to equal the literal it replaces. TYPE_TAXI must be 100. FROM_MAIN must be 1, FROM_AIRPORT 2 and FROM_QRCODE 3, and REQUEST_CODE must be 1116. I still need to check that whatever launches SelectPassengerActivity passes the same constant, or the result will not match. CODE_AMAP_SUCCESS should be 1000 in the SDK version in use, and I need to confirm that. A test can pin these values down, and the existing flows should still route to the same branches.